In the database tree, the system collections and the ordinary collections are built with each other's node types. The "system" branch behaves like the regular collections node, and the regular branch behaves like the system node. Users therefore see the two groups mislabeled or handled incorrectly. Each branch should use its proper node type so the tree shows and treats them correctly.

DatabaseNode builds its child nodes in the constructor. The field named systemCollections is typed and constructed as CollectionsNode, and the field named collections is typed and constructed as SystemNode. The accessors repeat the same crossing: getSystemCollectionsNode returns a CollectionsNode, and getCollectionsNode returns a SystemNode. The names say what each field is meant to hold, so the fix is to swap the types on the fields, in the constructor calls, and in the accessor return types. I considered swapping only which field each accessor returns, but that would leave misleading field names.

Because the accessor return types change, callers in other files that rely on the old types probably need adjusting, along with anything that walks the tree and expects a particular child order or kind. Those still need a look. A test should check that getSystemCollectionsNode returns a SystemNode and getCollectionsNode returns a CollectionsNode. It should also check that a database's system collections appear under the system branch and its user collections under the collections branch.